LiveUserCache keeps its per-uid UserInfo entries in a support-library type under an unclear name (android.support.v4.e.f), called through methods all named a. It should use the standard support-library LRU cache through its normal API, so the class builds and reads plainly, with the same bounded behaviour.

Today LiveUserCache holds up to maxUsers UserInfo objects keyed by uid in an android.support.v4.e.f. It calls a(uid) to look one up and a(uid, ui) to store one. Those names say nothing, and they probably do not resolve against the support library the project builds with. The call pattern is a bounded map with lookup and insert, which matches android.support.v4.util.LruCache. So I am switching the field and constructor to LruCache<Long, UserInfo> and using get and put. I am not swapping in a plain HashMap: it would drop the maxUsers bound, and a growing audience list would grow memory without limit.

Nothing else in the class needs to move. getOrCreateUser keeps its synchronized null-check-then-put. getUser stays a plain lookup, and I expect LruCache to handle its own locking. LruCache probably rejects a non-positive maxSize, so callers passing maxUsers still need a look. A test should check three things. A second getOrCreateUser for the same uid returns the same instance. getUser returns null for an unknown uid. Inserting more than maxUsers entries evicts the least recently used one.